The printer helper class has naming problems that make it harder to read and search. Its public method for closing the Bluetooth connection is misspelled ("Bluethdevice" instead of "Bluetooth"), so anyone searching for a Bluetooth close method misses it. Two locals are also misleading: one uses the member-field prefix even though it is local, and one is named as if it belonged to a dialog. The method should be callable as closeBluetoothDevice, and the local names should say what they hold. Connection, printing and error messages must behave exactly as before.

The close method, closeBluethDevice, closes m_OutputStream before the socket, ignores close errors and nulls both so the next open reconnects. Inside this class it is called from the IOException handler in the print path, just before the failure message is built and sent through sendBackMessageTip. The open path has a local BluetoothDevice named m_RemoteBluetoothDevice. That m_ prefix is the one the class uses for fields such as m_BluetoothSocket, m_OutputStream and m_UUID, so a reader could take it for state that outlives the call. The print path builds a SimpleDateFormat called datetimeFormatDialog, but it only formats the current time with the pattern "yyyy-MM-dd HH:mm" for the receipt. Nothing about a dialog is involved.

I am renaming the method outright instead of keeping the old spelling as a deprecated alias that forwards to the new name. An alias would keep the typo alive and leave two names for one action. That trade-off is only acceptable if nothing outside the class calls closeBluethDevice. Because the method is public, I still need to search the whole project, including any reflection or bridge code that might refer to it by string, and update any callers in the same change. The internal caller in the IOException handler moves to the new name. The locals become remoteDevice and datetimeFormat, and their single use sites follow.

This is a pure rename. The close order, the Chinese error strings, the UUID passed to createRfcommSocketToServiceRecord and the date pattern all stay the same. A test should check that a failed write still closes and nulls the stream and socket and still reports the same failure message. A compile of the project is the real check that no stale reference to the old name remains.